The group screen's header shows only the group's name and address. It never draws the group's avatar, its description with clickable links, or its follower count (with a "private" note for locked groups). A non-member is also not told that they must join, or wait for a pending request, before posting. The rendering code meant to do all this exists but cannot be used, because it refers to state, views and helpers the activity does not have. The header should show these details and the hint, so people can see what a group is before joining.

GroupActivityHandler already holds the full rendering for the group screen. Kind 0 draws a state, and kind 1 reacts to view-model events. But it is written against names the activity does not use. It casts to GroupState, keeps the previous state in groupActivity.state, and reads headerLayout, coordinatorLayout and membershipButton from the binding. It also calls getFollowing and getRequested on a Relationship and compares menuState. The activity's real state type is GroupViewState, the binding's root is a CoordinatorLayout named root, the header is headerView and the membership button is actionView. So for now GroupActivityLaunch's kind 2 does its own partial rendering inline: a hand-rolled failed flag and a retry snackbar, plus its own EditGroupEvent collector. Because of this, the avatar, description, follower count and posting hint never appear.

I want to bring the handler in line with the activity's actual types, not rewrite its logic inside the launch code. The handler already encodes the behaviour I want. The header is left untouched when no group is loaded. The locale-formatted follower count goes through the plural resource, with a middle dot and the private label when isLocked is true. The label priority runs retry, then updating, unfollow, requested, follow. The FAB is shown only for a member of a loaded group. So the handler takes GroupViewState and reads and writes activity.groupData. It uses headerView, actionView and root, and calls isMember and isRequested on GroupRelationship. It compares canEdit to decide on invalidateOptionsMenu. It reaches the account through getViewModel().accountRepository and uses setAction for the snackbar's retry. The helper calls become Emojis.emojify, AvatarLoader.loadAvatar, CustomEmojiHelper.emojify, LinkHelper.linkifyText and ViewUtils.setVisibleOrGone. I still need to check that each of these, GroupClickListener with tag 3 and WhenBranches.noBranchMatched, has the signature the handler uses.

Supporting changes follow from that. GroupViewState needs failed, error, membershipError and updatingMembership. I add them through a wider constructor, and the old four-argument one delegates with everything false or null so existing callers keep working. GroupBinding needs groupAvatar, groupDescription, groupFollowerCount and postingHint, and the layout needs matching ids. GroupActivityLaunch then hands the action flow to the handler's kind 1 and creates a kind 0 renderer for the state. I drop its inline retry snackbar and its local failed flag. It keeps only the notice for a failed change over a shown group, and it checks activity.groupData.failed so the two paths don't both post.

The edge cases sit around the failure snackbar. It is raised only when state.failed is true, previousState.failed is false and no group is shown. Repeated failed states therefore don't stack snackbars, and a failure over a loaded group doesn't offer a reload. This depends on groupData starting as a non-null default state before the first emission, which probably holds but needs a look. A null relationship hides the membership button unless membershipError is set, and it also hides the posting hint. A requested-but-not-member relationship switches the hint to the waiting text.

The event branch must keep returning null for unmatched events after the noBranchMatched call. DELETED must still toast and finish. ERROR, EDIT_FAILED and DELETE_FAILED now anchor their snackbars on root.

A test should open a group as a non-member and pin down two things. The posting hint must become visible with group_follow_to_post text. The follower count view must read exactly the group_follower_count plural for zero, formatted as "0". The existing membership tests must keep passing against the handler's labels.